When opening a file fails, the application still records the failed file as the current file, even though the old tree stays on screen. The current file should change only when the new tree is actually loaded, so later actions do not target the wrong file.

In the run method, the try block builds the new tree, prunes barren parents and finally calls Tree.get().setModel with the new root. If anything throws, the catch prints the stack trace and, per the comment, refreshes the old tree without setting the new model. After that, the temporary file is deleted. An invokeLater runnable then disposes dlg_ and unconditionally calls App.get().setFile(file_). So on a failed load the app believes file_ is open while the tree still shows the previous file's data.

I'll keep a local boolean, loaded, that starts false and is set true only right after setModel succeeds. The anonymous Runnable can't read a reassigned local, so I'll copy it into a final ok before invokeLater and guard setFile with it. Dispose must still run in every case, because disposing ends the modal wait in open. I'm not moving setFile into the try, since it has to stay on the event thread after disposal. A test should check both paths. After a failed load, the previous current file stays set and the dialog closes. After a successful load, setFile receives file_.